The item classes are cluttered with redundant casts. Integer literals are written as (int)(533), (int)(1) and (int)(10) where plain 533, 1 and 10 are already ints, and some objects are cast to types they already have. This noise makes the registration ids, durability, stack sizes and recipe grids hard to read and easy to edit wrongly. I want the casts gone so each value reads as a plain number. The registered ids, item properties and recipes must behave exactly as they do now.

In this class the static field block is built with new ItemmagicPattern((int)(533)), and the static block registers it under (int)(533) as "MagicPattern". The constructor passes (int)(0) to func_77656_e and sets field_77777_bU to (int)(1). The shaped recipe wraps every count and metadata in (int)(...), for example ItemStack(Blocks.field_150325_L, (int)(1), (int)(10)). Each of these literals is already an int, so every cast is a no-op that only hides the value.

I plan to drop the casts and leave the bare literals. Overload resolution does not change, because the argument type stays int either way. The recipe keeps its layout "0X2", "X4X", "6X8": metadata 10 wool in the corners, mcreator_basicPattern.block in the centre, and X unmapped. The existing comments about static initializer order and the empty edge slots still hold, so I keep them. The sibling item classes have the same pattern and get the same cleanup. That includes casts on whole expressions, such as (Item) on an ItemSword or the cast on new ItemsciencePattern(535), since both values already fit the declared type. For the (EntityLivingBase) cast inside the mysteriousStaff instanceof check, I still need to confirm the declared type of entity before removing it, or that file will not compile.

A test should pin down that item 533 is registered as "MagicPattern" with max damage 0 and max stack size 1. It should also check that the recipe still needs metadata 10 wool in all four corners and basicPattern in the centre, with empty edges, and yields one item.